Request code in the stock inquiry dialog and its sibling dialogs and adapters builds posts with the request builder's unclear single-letter methods `a` and `b`. This makes the call sites hard to read. They should read as adding parameters and executing the request, with identical behaviour.

Right now StockInquiryDialog posts to getInquiryStockUrl through ApiRequests.postRequest. It chains `.a(...)` four times to attach TARGET_USER_ID, INQUIRY_ID, GOODS_ID and STD_GOODS_LIST (the stock list serialized with AppContextHolder.toJson). Then it calls `.b(...)` with an HttpCallback whose onSuccess only closes the dialog and fires the callback on return state 1. Nothing is broken. The problem is that `a` and `b` say nothing. I'm renaming the calls to `params` and `execute`, the names the builder API should expose. I'll keep every key, value and the callback body exactly as they are.

This isn't local. WishAddStockDialog, IMWishBodyStdAdapter and IMPushGoodsActivity use the same pattern, including the three-argument overload that takes `new boolean[0]`. So they all have to move together, along with any other callers, and the builder type's methods need those names. IMPushGoodsActivity still declares a variable of type `h`, which stays as it is for now. A test should confirm each endpoint still receives the same parameter names and values, and that the success path still fires only on return state 1.